In the friends-list click handler, the local that holds the activity for the anonymous listener is named `activity1`. The trailing digit suggests there are other numbered activities when there is only one. I want it renamed as a tidy-up, with exactly the same behaviour when a friend is tapped.

The setup code finds the `ListFrends` ListView, attaches a new `frendAdapter`, and stores `this` in a final `Activity` local. That local is needed because inside the anonymous `OnItemClickListener`, `this` means the listener, not the activity. `onItemClick` builds an Intent from that local to `MotionActivity`, puts `position` in the "frend_number" extra, and calls `startActivity`. The only problem is the name `activity1`, which reads like one of several numbered activities. I am shortening it to `a`. It is used only to build the Intent a few lines away, so a short name stays clear.

The code could also write `AppActivity.this` directly and drop the local. I am keeping the local so the change stays a pure rename and the listener body keeps its shape. Both uses of the variable have to change together, or it will not compile. The existing comment that `position` indexes the filtered data list, not `User.frends`, is still correct and stays. Nothing else in the method depends on the old name. A test should confirm that tapping an item still opens `MotionActivity` with "frend_number" equal to the tapped position.